The data-binding implementation classes still use the project's own helper types for text setting, string checks and the binding component: TextBindingAdapter, AppStringHelper and com.fenvora.DataBindingComponent (elsewhere BindingComponent). The project is moving to the framework's standard data-binding types and a single string utility class, and generated bindings that keep the old types no longer match the rest of the code. The alert approvals row binding should behave exactly as it does today, but rely only on the standard binding component and text adapter and on the shared string utilities.

ViewAlertApprovalsBindingImpl currently imports com.fenvora.TextBindingAdapter, com.fenvora.AppStringHelper and com.fenvora.DataBindingComponent. In executeBindings it calls AppStringHelper.equalsTrimmed(itemType, "expense"), AppStringHelper.isBlank(itemStatus) and, in a later branch, AppStringHelper.equalsNonEmpty(itemStatus, "cannot_edit"). When dirty flag 0x11 is set, it pushes the description, date-and-time, sender name, status text and time text into their TextViews through TextBindingAdapter.setText. The status tint comes from StatusColorMapper2 and StatusViewHelper, and the profile image comes from ViewBindingAdapters. None of those three are affected.

The need is consistency. The sibling bindings are switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to com.fenvora.StringUtils in place of AppStringHelper. VoicebotViewAlertRequestBindingImpl, ViewTravelItemBindingImpl and ViewReimbursementAdvanceBindingImpl all follow that pattern. Leaving this file on the old types makes it the odd one out, and it probably stops compiling once the old helpers are retired. I am keeping the change to a straight substitution and not reshaping the binding logic. The dirty-flag arithmetic and the branch bits (0x80, 0x4000, 0x400, 0x200) stay as they are. Only the call targets change. The comments that describe each read get renamed along with the calls, so they still match the code.

The main risk is behavioural drift in the string helpers. StringUtils.equalsTrimmed, isBlank and equalsNonEmpty have to keep exactly the semantics AppStringHelper had: null handling, trimming, and the argument order in equalsNonEmpty. The reimbursement binding calls equalsNonEmpty("0", amount) with the literal first, and this one puts the status first, so StringUtils still needs a look to confirm the method is symmetric in the way callers expect. TextViewBindingAdapter.setText differs from a naive setText in that it skips the update when the text is unchanged. It also has specific null and spanned handling. If TextBindingAdapter did something extra, such as null-to-empty conversion or formatting, that would be lost, so I need to check it before relying on the swap.

The import swap for DataBindingComponent here is only an import change. The constructors in this file are presumably typed against the simple name, so they resolve to the androidx type without further edits. Once every binding has moved over, the remaining references to TextBindingAdapter, AppStringHelper and the old component classes across the other bindings and modules need to be found and removed or migrated in the same pass. The component that the DataBindingUtil inflate calls pass in also needs checking.

A test should bind an AlertModel-like item and check the rendered row. The status should be blank versus set, with "cannot_edit" setting the approved branch. The type should be "expense" versus a padded " expense " versus null. The text views should receive the same strings as before, and a null description should render without crashing.